In `Mp3Splitter`, the local variable that records which MPEG version a frame header belongs to is misnamed. In two methods it is called `bitrate`, even though the real bitrate is held in `currentBitrate` or `curBitrate`. In a third method it is called `sync`, which is easy to mix up with the separate `syncBits` value. Anyone reading the frame-parsing code has to work out what the 1/2/3 value means. I want the variable named for what it holds, used the same way in all three scanning methods, and the splitting behaviour left exactly as it is.

Three methods in `Mp3Splitter` parse MPEG frame headers in much the same way. One walks the frame headers and stops early when a frame's bitrate differs from the previous one. Another is `scanFramesArray`. The third builds on the same header parsing. Each checks `frameData[1]` against fixed byte values: -6 or -5 give 1, -14 or -13 give 2, -29 or -30 give 3, and anything else moves the position forward by one and continues. That 1/2/3 value then selects the tables: `bitratesV1Layer3` with `sampleRatesV1`, `bitratesV2Layer3` with `sampleRatesV2`, or `bitratesV2Layer3` with `sampleRatesV25`. In `scanFramesArray` and the third method it also decides which bytes of `frameData` feed `sampleRateResult`. In `scanFramesArray` it also decides how the frame length `offset` is computed. So the value is the MPEG version identifier, with 3 meaning version 2.5. It is not a bitrate and not a sync marker.

The names hide this. In the first method, `bitrate` sits next to `currentBitrate`, and the early-exit test compares `currentBitrate` against a table lookup. A reader could easily think those two variables are being compared, or that `bitrate == 1` is a bitrate test. In `scanFramesArray` the same misleading `bitrate` sits next to `curBitrate`. The third method calls it `sync`. That is unrelated to the frame sync bits, and it clashes in meaning with the `syncBits` variable in `scanFramesArray`, which holds the layer field. The three methods should agree on one name so they can be read side by side.

I will rename the variable to `mpegVersion` in all three methods and change nothing else. I considered two larger options. One is an enum or named constants for V1, V2 and V2.5. The other is pulling the repeated version detection and table selection into one shared helper, since all three methods copy it almost word for word. Both are reasonable next steps. Both would also change control flow or types in code that works on raw header bytes, and I want this step to be behaviour-neutral and easy to check. The integer values 1, 2 and 3 stay as they are, and every comparison stays the same apart from the identifier.

Some edge cases need a look while renaming. In the first method, the final `else` of the version dispatch assigns 0 to the variable and to `sampleRate`. That branch looks unreachable, because unknown header bytes already `continue` earlier. I will rename that assignment along with the rest and not remove the branch here. I also need to make sure no other local or field named `mpegVersion` already exists in those methods or the class, so the new name doesn't shadow or collide with anything. `layerId`, `syncBits`, `curBitrate`, `currentBitrate` and `sampleRate` keep their names. `syncBits` arguably deserves a better name too, but that is a separate decision.

Nothing outside these three methods should need to change. The variable is local in each and is declared without an initializer, so every use I rename is inside the method that declares it. The renamed declaration must be the only one in each method, and no leftover reference to `bitrate` or `sync` may remain. The compiler will catch a missed reference, except where another variable of the same name could quietly capture it, so I will read each method through after renaming.

For tests, behaviour must be identical. Splitting an MP3 should produce the same frame positions, bitrate-change detection and output files as before. It is worth pinning down one version-1 file and one version-2.5 file. The 2.5 case is the one most likely to break if the mapping were mixed up, since it is the only path using `sampleRatesV25`. A check on the computed sample rate and frame boundaries for that file would guard the mapping the new name now documents.